Constructing a CloudPhoneButton crashes with a NullPointerException when the app info passed in is null, has no Android package, or has no app record. Incomplete entries like these should still produce a button, with empty defaults for the missing values, instead of bringing down the list that shows them.

The constructor sets packageName from cloudPhoneAppInfo.getAndroidPackage().getPackageName() before it reaches the null check on cloudPhoneAppInfo and its package, and a comment claims both must be non-null there. So the later guard never protects that assignment, and a null entity or a missing package throws first. Inside the guarded block, appId is read through cloudPhoneAppInfo.getApp().getId() without checking getApp(), which is a second way to throw. Moving the packageName assignment into the existing if block would leave it unset on the other path. Instead I guard it inline with the same condition and fall back to an empty string. I also guard getApp() and fall back to 0, and I reword the comment so it no longer claims non-null inputs.

Other methods that use packageName or appId probably need a look to confirm they handle "" and 0 correctly. Tests should build the button with a null info, an info with a null package, and an info with a package but no app. Each should construct without an exception and yield those defaults.